The JSON helper for the lead-gen deep-link user status model still names its model type through the dotted nested path under LeadGenGraphQLModels and LeadGenDeepLinkDataFragModel. The model types across these generated GraphQL helpers are being referred to by their flat, dollar-separated class names, and this helper needs to match so it resolves the same class as everything else and the build stays consistent. Parsing and serialization behaviour must not change: same null handling, same field mapping, same output. Sibling helpers for other models need the same treatment.

Today the helper has three entry points that all name the model as LeadGenGraphQLModels.LeadGenDeepLinkDataFragModel.LeadGenDeepLinkUserStatusModel. parseFromJson builds a new instance, and if the current token from parser.h() is not START_OBJECT it skips the value and yields null, JSON null included. processSingleField maps "has_shared_info", turning a JSON null into false, and returns false for unknown names so the caller's skip passes over them. serializeToJson writes the fields, opening an object through generator.g() only when wrapInObject is true. None of that logic is the problem. The problem is the type reference: the model is meant to be reached by its flat name, LeadGenGraphQLModels$LeadGenDeepLinkDataFragModel$LeadGenDeepLinkUserStatusModel, and the dotted nested path probably no longer resolves to that class.

I will rewrite every occurrence to the flat name: the parse return type, the local variable and its constructor call, and the model parameters of processSingleField and serializeToJson. Another approach the code suggests is importing a short name, as the FooterModel helper did with a nested import. But that import depends on the same dotted path, and spelling out the flat name in full keeps this helper in line with the FetchGroupMembers and FetchTimelineSection helpers that make the same switch. The flat class probably lives in the same package as this helper, so no import should be needed. I still need to confirm that before I finish.

Only names change. The null-token skip, the false default for a null has_shared_info, and the wrapInObject handling stay as they are. Any caller that still uses the dotted type with this helper needs a look and probably the same rename, and the sibling helpers get matching edits. A test should pin down that a non-object token gives null, that a null has_shared_info parses as false, and that parsing then serializing an object returns the same fields, with and without wrapInObject.